A web page inside the app can ask for a picture through the "photo" action on its JavaScript bridge. Nothing in the test suite checks that whole path today. The request should open the choice between taking a photo and picking one from the album. Each choice should start the matching picture screen, and the chosen picture should be uploaded. The page should then be handed the uploaded address through its result callback. This path needs coverage so that a regression in web pages that collect photos shows up before release.

The web activity tests already drive the "yksapp" bridge. They open a WebActivity on the MYSERVICES page and call executeMethod with an action. For example, closeWebPage is followed by a check that the activity finishes. No test yet covers the "photo" action with camera and photos both enabled. Related tests feed the picture result straight into onActivityResult through PictureSelector.putIntentResult, and they are moving to helpers in TestSupport instead. Those helpers are pickerFrom, which picks an option by its label ("拍照" or "从相册选择") and asserts which picture activity started, and pickedPicture, which builds the result.

I go through the real choice sheet rather than faking onActivityResult. That way the test also confirms that the bridge shows both options and that each one launches the right screen. The camera option must start PictureSelectorCameraEmptyActivity. Because the sheet closes after one choice, I call the photo action a second time and pick the album option, which must start PictureSelectorActivity. I then feed pickedPicture back to the page through receiveResult on its shadow, with the request that pickerFrom returned.

The upload runs against the stub server and happens off the main thread, so I wait up to 8000 ms, as the other tests do. The test should pin that the WebView's last loaded URL is a javascript call to appPhotoUploadResult with a single quoted address starting with "http". I need to import the two PictureSelector activity classes. The test signs in as student01 first, because the upload probably needs a session.